Every advertisement load, whether from the in-memory cache or from local files, creates a brand-new single-thread executor that is never shut down. As ads rotate, idle threads pile up. Separate loads can also run at the same time and touch the shared map of pending ad groups together, so two loads may take the same group or see it half-built. Loads should run one at a time on a bounded number of threads, and access to pending groups should be consistent. Requesting the next ad should go through the presenter's normal load entry point.

Right now `loadAdvertiseFromCache` and `loadAdvertiseFromLocal` each call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Each call leaves behind a thread that nothing shuts down. Each ad rotation goes through `getNextAdPlay`, so the number of leaked executors grows for as long as the app keeps showing ads. Because every load gets its own executor, nothing orders them. A cache load that pulls the first entry out of `mSubAdImageFileMap` can overlap a local load whose `prepareAdData` probably fills that same HashMap. A plain HashMap under concurrent read, remove and write can give wrong or corrupted results.

My fix is one static single-thread executor that all loads are submitted to. Loads then queue and run one after another, and there is only ever one worker thread. I choose a shared executor over shutting each new one down after its task: shutting down would stop the leak but would not order the loads. A fixed pool with more threads would bring back the overlap. The executor is static, so loads from different presenter instances also queue behind each other. I think that is fine for this workload.

Even though the single worker already runs the loads one at a time, I still add a lock around the critical parts. In the cache path, the check-and-remove of the first entry goes under `synchronized (LoadAdvertisePresenter.class)`. In the local path, the `prepareAdData` call goes under the same lock. I pick the class monitor and not `this`, because `getNextAdPlay` is already `synchronized` on the instance and I don't want worker threads contending with that method. `sendAdResultMessage` and `checkOrderRemainingTimes` stay outside the lock so the worker does not hold it while posting results or doing DB work. I still need to check whether anything else in the class mutates `mSubAdImageFileMap` without this lock. If something does, it needs the same guard.

Separately, `getNextAdPlay` calls `loadAdvertise()` directly. I want it to call `startLoad()` so the next-ad path goes through the same entry point as the initial load. I need to confirm what `startLoad` does beyond `loadAdvertise` so the rotation does not pick up side effects it shouldn't. The comment about HashMap order not following key order stays true. This work does not change which group gets taken, only how safely it is taken.

There are some edge cases. A slow local load now delays any queued cache load, because both share one worker. The static executor's thread is non-daemon and lives for the process, which is the intended trade for a fixed single thread. A test should fire many `getNextAdPlay` calls quickly and check two things. First, the number of live threads stays bounded. Second, each pending group from `mSubAdImageFileMap` is handed to `sendAdResultMessage` at most once, with no crash from concurrent map access.